The hub fragment's injection base still depends on an older set of internal helper packages for its component provider, context checks, view-model factories and component manager, while the surrounding fragments are moving onto Dagger Hilt's own runtime classes. Keeping this one base on the old helpers splits the app across two injection runtimes. I want it to build against the Hilt libraries like its siblings, and behave as before: its context is wrapped once, it is injected exactly once on attach, it keeps the default view-model factory, and inflation goes through the fragment's own context.

Today Hilt_HubFragment implements GeneratedComponentProvider and draws its helpers from the contexts, internal, managers, viewmodels and hubinjection packages. When it attaches, it builds the context wrapper once with FragmentComponentManager.createContextWrapper and records contextInjectable through ContextUtils.isInjectable. It injects by casting generatedComponent() to HubFragment_GeneratedInjector and calling injectHubFragment. It wraps the default view-model factory with ViewModelFactories.create, and it clones the inflater over FragmentComponentManager.createInflaterContext. None of this logic is wrong. The problem is that it is wired to helpers the other fragment bases are dropping, so this one has to move with them.

I'll map each dependency onto its Hilt counterpart and leave the control flow alone. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and Preconditions and UnsafeCasts come from dagger.hilt.internal. The manager comes from dagger.hilt.android.internal.managers.FragmentComponentManager. The context flag is read from FragmentGetContextFix.isFragmentGetContextFixDisabled, still on super.getContext() while it is non-null. The factory comes from DefaultViewModelFactories.getFragmentFactory, which still gets this plus the super factory. For the inflater I'll call FragmentComponentManager.createContextWrapper(inflater, this). I still need to confirm that this overload takes a LayoutInflater and returns the inflater-scoped context the old createInflaterContext gave. For injection, the component is cast to HubFragmentListener from hub.ui and attachHub is called. That means the generated component for this fragment has to actually implement that interface, which still needs a look. I'm not writing a local adapter around the old helpers, because that would keep both runtimes alive.

The sibling bases need the same treatment: Hilt_HubContentFragment moves to HubContentListener.attachContent, NotificationsFragmentBase swaps ComponentManager for FragmentComponentManager and unwrapActivity for findActivity, and InjectableChatFragment switches to ChatComponent.inject. Any remaining importers of the old packages probably need the same pass. The ordering guarantees must survive the move. The wrapper is created only when contextWrapper is null, so repeat attaches keep the first one. The injected flag is set before the injector runs, so a second onAttach overload or a re-entrant inject() returns without injecting twice.

A test should attach HubFragment through a Hilt test activity and check three things. First, attachHub runs exactly once across both onAttach paths. Second, getContext() returns the wrapper and behaves after detach according to the flag read at attach. Third, the view-model factory still resolves plain view models through the wrapped default, and views inflated through onGetLayoutInflater see the fragment's wrapped context rather than the bare host.